The school tab's pull-to-refresh can get stuck. If the server returns no ads, the categories and courses never load, so the tab stays empty. If the ad call or the category call reports an error, or a course record lacks an optional picture or subtitle field, the spinner keeps spinning. Failed loads sometimes give the user no message at all. While a refresh runs, the list can briefly show stale rows. The wanted outcome is that courses load whether or not any ads exist. Every failure path should stop the spinner and, where the server sends a message, show it.

Today the refresh handler resets hasInitAd, clears cat_list and calls loadAd. The adapter is not told, so the RecyclerView/ListView still holds references to rows that no longer exist until the next notify. In loadAd, getSchoolCat is called only inside the branch where ad_array is non-empty. So a server with no ads ends the chain after the ad request, and the list stays blank with the spinner running. The error > 0 branch and the catch block both leave setRefreshing untouched.

The fix is to move getSchoolCat out of the non-empty branch so it always runs after a successful ad response. The slider row (view type 1) is still added only when ads exist. I could instead add an empty slider row so the layout is uniform. But the adapter would then render a blank carousel, and rows already tolerate a header before them. So I am dropping the old comment's claim that the slider is always first, and I still need to check whether any row-position logic in the adapter assumes index 0 is the slider.

For the category request, the branch where dataObject's error is nonzero currently does nothing. It should stop refreshing and show dataObject's "message", matching the existing outer else for a nonzero code. The catch blocks in the category and course requests should also call setRefreshing(false). In the course request, the nonzero-code branch is missing, so I add it and show jsonObject's "data" there, as the other screens do. Subtitle and the three picture URLs switch to optString. A course missing one of them then yields an empty string instead of throwing and dropping the whole category's list. id, title, price, lessonNum and studentNum stay required.

The store fragment has the same ad-then-categories chain and gets the same treatment. The other screens gain the missing error messages in the same style. Tests should cover several cases: an empty ad_list still leads to the category and course requests and leaves no slider row; each error path (ad error, category error, course nonzero code, malformed JSON) ends with refreshing false; and a course lacking picture fields still appears in the list.